Two gift card details that differ only in their sender or recipient party currently count as equal and hash alike. Equality and hashing should take the from and to parties into account, so that such distinct gift cards stay distinct wherever they are compared or stored in hash-based collections.

Right now `equals` in `GiftCardDetails` compares only `receiverName`, `receiverEmail` and `message`, and `hashCode` hashes those same three. The `from` and `to` fields, both of type `Party`, are ignored. Two details with different parties therefore compare equal. The obvious fix is to add `Objects.equals(from, other.from)`. But `Party` probably has no value-based equality of its own, so that would compare references, and two equal-valued parties built separately would look different. Instead I compare the party's `first` and `second` fields one by one, through small null-safe static accessors.

In those accessors a null `Party` yields null for both parts. As a result, a null party is equal to a party whose two fields are both null. I accept that. `hashCode` has to hash exactly the same components so it stays consistent with `equals`.

Tests should check three things. Details differing only in `from` or only in `to` are not equal. Separately built details with equal party values are equal and have the same hash. Null parties on either side do not throw.